Push handling for room text messages hands its work to `a.a().c(...)`, imported from `f.a.w.c.a`. That name does not say which thread the work runs on. The call should say plainly that it runs on the Android main thread, so the threading is clear.

Today `updateTextMessage` passes a lambda to `a.a().c(...)`. The lambda drops null messages, and messages are also lost if no callback is set yet. It deliberately leaves `lastMsgSeq` alone, because only `setLastMsgSeq()` advances it. Some sibling call sites show toasts and dialogs, or call `loadingManager.showRetry()`, so they clearly expect main-thread delivery. The name gives a reader no way to confirm that. I'll call `AndroidSchedulers.mainThread().scheduleDirect(...)` directly. I could post to a main-looper `Handler` instead, but the same replacement goes into the polling strategy, the follow and visit repositories, `RoomRequest` and the web views, and one idiom keeps them consistent.

The lambda body must stay exactly as it is. The returned `Disposable` is ignored, just as the old return value was. Work is still posted rather than run inline. A test should push a text message from a background thread and check that it is delivered on the main looper. It should also check that a null message does nothing and that `lastMsgSeq` does not move.